ModelBox has two static lookups that share the name findStepBoxContainerOf. One is for steps, and the other, taking a Model, actually returns a SubModelBox. Its own doc comment has to admit it "returns a submodel box despite the name". Comments and variable names around the step and model lookups also say "index" when the code matches on getId(). This misleads anyone reading or calling these helpers. I want the naming and wording to say what the code really does: a submodel lookup that is named as one, and ids that are called ids. Behaviour stays the same.

Today findStepBoxContainerOf is overloaded. The Step version walks the scene graph depth-first and returns the StepBox2 whose step id matches. The Model version does the same walk but returns the SubModelBox whose model.getId() equals the given model's id. Both compare ids, yet the javadoc says "index". The Model overload is only told apart by its argument type, so calling the Step name and getting a SubModelBox is confusing. The comment already flags that the name is wrong. The cause is only naming; the matching logic is fine.

I'll rename the Model overload to findSubModelBoxContainerOf. Its recursive self-call has to change to the new name too. If it didn't, overload resolution would bind it to the remaining Step-named method, and that no longer accepts a Model, so it wouldn't compile. I could fix only the comment and keep the overload, but the name is the real trap, so renaming is better. I'll also tidy the locals: slot1 becomes res, and box2 in invalidateThisModel becomes stepBox.

Callers have to follow the rename. BlueprintHost.getSubModelBox is one of them, and any others found by a search need the same change. Alongside this, command classes like TreatAsCalloutCommand and RotateModelCommand rename modelIndex to modelId, and comments in StepBox2 move from "indices" to "ids", so the wording matches across the board. invalidateThisModel still throws NullPointerException when there is no SubModelBox ancestor; I'm leaving that as is. A test should confirm that findSubModelBoxContainerOf finds a nested SubModelBox by id and returns null when none matches, and that the step lookup behaves as before.